When a block sheet with a chart block is shown on the web as a whole sheet (not split into pages), the chart does not appear. The HTML output includes only the blocks of cells. A chart block should show in its place, at its bounds, like any other block, with its picture. Otherwise analysis-style viewing of such sheets silently drops content.

In ShowWorkBookPolicy, the branch for an AbstractResPolyReport builds its PlacedGrids by walking report.iteratorOfElementCase(). It casts each element case to Block to read its bounds x and y. That iterator yields only the blocks that are grids of cells, so a result chart block is never placed, and the cast to Block ties the code to cells blocks being blocks themselves. The fix I want is to walk the blocks by index with getBlockCount() and getBlock(i). For each block I ask the report for getElementCase(i), which gives a cells block as itself and a chart block as a one-cell grid holding its chart. I take the position from getBlock(i).getBounds() rather than casting the case, because the grid made for a chart is not the block.

getElementCase returns null for any other kind of block, so I skip nulls instead of placing them. The same loop change is needed in PolyReportPageGenerator, which uses the same iterator and cast to lay blocks onto pages. The Block and Iterator imports then go away here. A test should load a sheet with a chart block, show it as the whole sheet, and check that the chart's grid appears absolutely placed at the chart block's bounds, with the other blocks still where they were.